On a device with no mobile radio, such as a Wi-Fi-only tablet, the Dashboard crashes when it checks for a network connection. There is no mobile network entry to ask about, so the lookup fails. Such a device should simply count its mobile side as disconnected and rely on Wi-Fi. The school app must open and work on these devices. The settings cursor read at startup should also be released once it has been used.

The connectivity check in Dashboard calls connec.getNetworkInfo(0).getState() directly. It does this in both the connected test and the disconnected test. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the first comparison throws before Wi-Fi (type 1) is even looked at. I'll read the mobile state once into a local. When type 0 is null, it takes NetworkInfo.State.DISCONNECTED, and the existing conditions compare that local. The flag logic stays as it is: Wi-Fi connecting or connected still sets flag to true. I'm not rewriting this onto the newer active-network API. The same pattern sits in the calendar screens, and keeping one shape across them is simpler, so they get the same null guard. Type 1 is still dereferenced unguarded. That is left as it is, because only the missing mobile radio is the case at hand.

In onCreate, the check3 cursor is read for name, logo and url and then never closed. I'll close it right after those reads. A test should simulate a device with mobile info set to null, once with Wi-Fi connected and once without. It should check that Dashboard doesn't crash and that it reports online or offline correctly.